The index I/O tests leave resources behind. Several tests open indexes that they never close: the copy produced by a restore, the index from a loader build, the migrated copy and its source, and the index read after a migrate check. The restore test also never deletes its temporary restore directory. On platforms that lock open files this can break cleanup and make later tests fail. Separately, the tests for old, unsupported indexes pass even when the read or migrate call succeeds, so they check nothing. Every opened index should be closed, temporary directories removed, and those negative tests should actually fail on success.

The backup/restore test calls io.restore into a fresh Files.createTempDir() and keeps only the returned Index in a local variable inside the try. The finally block deletes aFile and closes aIdx, but the restored copy is never closed and the temp directory is never deleted. To clean up both in the finally, I have to declare aRestoreDir and aCopy before the try, initialised to null, and assign them inside. Then the finally closes aCopy if it is non-null and force-deletes aRestoreDir if it is non-null. The null checks matter because an exception thrown before restore leaves them unset, and one thrown during restore leaves aCopy unset. I close the copy before deleting its directory, since deleting open files can fail.

Other places discard Index objects that still hold resources. One test calls aLoader.build() only for its side effect and then copies the directory. Another ends with a bare io.read(aFile) after asserting that migrate returns false. In both I call close() on the returned index directly. That is the smallest change, and if construction throws there is nothing to close anyway.

The migrate test reads aOldIndex from aFile, migrates aCopy, reads aIndexCopy and compares them, but closes neither. The outer finally deletes aCopy while aIndexCopy may still be open. I'll add an inner try/finally around the migrate, read and compare. It always closes aOldIndex and closes aIndexCopy only if it was assigned, which covers an assertion failure in migrate before the read. Nesting it inside the existing try keeps the outer finally, which deletes the copied directory, running after the indexes are closed.

The unsupported-index test wraps io.read(aCopy) and io.migrate(aCopy) in try blocks whose catch for IOException fails the test. Nothing fails when the call returns normally, so a regression that quietly accepts an old index would go unnoticed. I'll add Assert.fail right after each call, with a message saying it should not be able to read or migrate an old, unsupported index. There are probably further catch clauses for the exception that is expected. I still need to check that they don't catch AssertionError, or the new fail calls would be swallowed.

Nothing outside this test class needs to change, assuming Index.close() already exists and is safe to call once, as the existing aIdx.close() suggests. What the tests should pin down stays the same: the restore and migrate contents are equal, and old indexes are rejected. What they add is that they clean up after themselves on both the success and failure paths.